The in-app web view crashes when a page starts a download and no installed app on the device can open the download link. It also crashes when no default handler resolves for that link. A missing handler should not take down the screen. The download attempt should fail quietly and the user should stay on the web view.

When the web view's download listener fires and isDownload is set, it calls startActivityForWebWithUrl with the URL. That method builds a view intent with NEW_TASK and SINGLE_TOP flags and asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. It then reads info.activityInfo.packageName without checking the result, so a device with no matching handler throws a NullPointerException there. If that read were guarded, the later startActivity would still throw ActivityNotFoundException for the same URL.

I'm fixing both spots. I'll add a null check on the ResolveInfo before touching activityInfo, so clearing preferred activities only happens when something resolved. At the download call site I'll catch ActivityNotFoundException and only log it. I catch at the call site rather than inside the helper because the helper may have other callers, which still needs a look. isDownload is still reset after the attempt either way, so a failed launch doesn't leave it stuck. A test should stub resolveActivity to return null and confirm that a download callback neither crashes nor leaves isDownload true.